PartnerTokenCallback and the other auth subscription hooks are typed against the unclear names gsc.a and gsi rather than RxJava's Observable.OnSubscribe and Subscriber. They should use the real RxJava types, so the token flow reads plainly and its types line up across classes.

Today PartnerTokenCallback implements gsc.a. When it is subscribed, it casts the incoming callback to gsi and builds a PartnerTokenRequest with the session, timestamp and accountKey. The class comment says each call schedules that request on the worker executor, so every subscription makes its own request. PartnerTokenRequest, RadioTokenRequest and the sibling hooks are all moving to rx.Subscriber and rx.Observable. This class has to move with them: the PartnerTokenRequest constructor will take a Subscriber, and a gsi cast would no longer match it. A thin alias layer would keep two names for the same types in play, so I am switching to the library types directly.

The raw call(Object) signature and the unchecked cast stay as they are. Passing something other than a Subscriber still fails at the cast, just as it does now. Remaining gsc and gsi references elsewhere in the project still need a look. A test should check that two subscriptions produce two separate partner token requests and that each subscriber receives its own result.